CellSize, the per-cell Dp size used by ItemLocation.calculateSize, only manages its value equality and string form through Compose's Dp helpers and an unclearly named string helper. It should compare and print its width and height on its own, in plain Java, with the same results as today.

Right now CellSize.equals checks type and then compares width and height through Dp.equals_impl0. toString builds "CellSize(width=…, height=…)" with p.Strings.concatValues and Dp.toString_impl. The fields are raw floats, so none of this needs Dp. I will compare each field with Float.compare(...) == 0, which probably matches what equals_impl0 does. This keeps NaN equal to NaN and treats 0.0 and -0.0 as different, which also matches Float.hashCode, so hashCode stays consistent with equals. I will print each value as the float followed by ".dp".

One edge to check is whether Dp.toString_impl formats special values such as NaN differently from a plain float plus ".dp". The same cleanup also applies to RenderConfig, ChooseLayoutCardSize, TargetPageDimensions, UserSignal and ChooseLayoutMath, so they all stay uniform. A test should pin down: equality for identical, differing and NaN widths and heights; hashCode agreeing with equals; and the exact toString text, for example "CellSize(width=1.0.dp, height=2.0.dp)".